The tutorial overlays on several screens refer to their step sequence through separate local types that live in different packages (app.tutorial, tutorial, lo and others), even though they all do the same job. The add-record BMI screen's click listener is one of them. I want every screen to use the FancyShowCase library's own queue and view types directly, so that there is one tutorial type to understand and maintain. Each tutorial should look and behave exactly as it does today: the same step order, the same delays, and the same preference writes.

In AddRecordBmiClickListener, a single onClick switch handles every tutorial step on the add-record BMI screen. Each branch reads activity.queue into a local of type TutorialSequence from app.tutorial and does nothing further with it if the value is null. Otherwise it calls dismiss(). Cases 1 and 2 then post an AddRecordBmiRunnable to the main looper after 700L, with step 3 and step 2 respectively, and case 0 schedules its next step in the same way. The last two branches first write true to the show_tutorial_add_record_bmi preference through BooleanPreferenceWriter, then dismiss the queue and call activity.showKeyboard() straight away, with no delay.

The only change this class needs is the declared type. Every local becomes a FancyShowCaseQueue, and the import becomes me.toptas.fancyshowcase.FancyShowCaseQueue. I am not adding a new adapter type to hide the library. That would just give us one more name alongside the tutorial types we already have in app.tutorial, tutorial and lo, and those copies are the problem I am removing. The sibling listeners move the same way. BloodPressureMenuClickListener, BmiDetailClickListener and TrackerActionClickListener all switch their queue locals to FancyShowCaseQueue, and TrackerActionClickListener also switches FancyView to FancyShowCaseView.

This only compiles if AddRecordBmiActivity declares its queue field as FancyShowCaseQueue and builds it from the library. I still need to check that. I also need to confirm that dismiss() resolves on the library type with the same no-argument meaning. TrackerActionClickListener calls cancel() on its queue, so I should check which of the two methods each call site needs, rather than assuming they are interchangeable. Every null check, runnable index, 700 ms delay and preference write in this file stays as it is. Fully qualified names are easy to miss when only the import changes, so I will search for any leftover references to the old tutorial types. Once nothing uses them, they can be deleted.

For testing, I would drive the screen through each tutorial step and check the following. Dismissing step 1 posts step 3 after 700 ms. Dismissing step 2 posts step 2. The two closing actions set show_tutorial_add_record_bmi to true and open the keyboard with no delay. A click while the queue is null neither crashes nor schedules anything. On the other screens, the tutorials should keep their existing order and delays after the same change.